The cart in the plan list does the opposite of what the user asks. Tapping "add to cart" deletes the plan's cart row, and tapping "remove" only updates it, so the cart never matches the button label. Reading which subjects and add-ons a plan includes goes through DAO calls named for deleting by plan id, so just viewing a plan probably wipes that data. Removing a plan's related items also updates rows when they should be deleted. Add and remove should really add and remove, lookups should only read, and the "added to cart" analytics event should still fire.

Today the toggle in PlanAdapter swaps the button label and tint right away, then runs the database writes in a doAsync block. In the add branch it calls cartDao().delete(cart) before setting plan.inCart = true and storing the plan. In the remove branch it calls cartDao().update(cart) before setting inCart = false. So adding removes the row, and removing leaves it in place. The UI label and the stored cart disagree from the first tap.

The reads are worse. The coroutine that fills plan.subjects and plan.addOns gets its lists from cartItemDao().deleteSubjectsByPlanId and deleteAddOnsByPlanId. removeAddOnCartItems, removeSubjectCartItems and removeSubjectPlanCartItems use the same calls to find their rows. From the names, these probably delete the included rows while returning them, so each bind or removal would destroy what it was meant to look up. I'll switch every one of these to the read-only queries, getIncludedSubjects and getIncludedAddOns, which take the same plan id.

In the three removal helpers, each matching cart currently gets cartDao().update(cart) and then cartItemDao().updateAddOnsForPlan(false, cart.id). The KDoc even says matches are "updated". What those helpers need is to delete the matching cart and clear the item's in-cart status, so I'll use cartDao().delete(cart) with updateStatus(false, cart.id), and change the KDoc to say "deleted". I could leave update() in place and treat inCart as a soft-delete flag, but the rest of the flow, such as the "popular" cart checks that other adapters make, decides what is in the cart by whether a row exists. A soft delete would still leave the plan looking present. Deleting the row is the consistent choice.

Edge cases: the matching logic stays as it is. removeAddOnCartItems and removeSubjectPlanCartItems match cart.id against the item's plan_id, and removeSubjectCartItems matches cart.sub_id against subject.id. I'm only swapping the DAO calls, not the filters. plan.id!! still throws if the id is null, and that doesn't change. The label still flips before the background write lands, so a fast second tap could race, and this change does nothing about that.

This has to change in more than one place. SubjectPlanAdapter, PlanAdapter2 and PlanAdapter3 have the same inverted insert/delete/update calls and the same delete-named lookups, so I'll fix them together. PlanAdapter3 also reaches the DAOs as properties (cartDao, cartItemDao), and I'll make it call them as methods like the others do. The analytics call moves from AnalyticsSender.sendEvent("added_to_car") to AnalyticsManager.INSTANCE.sendEvent("added_to_car", null), with the same event literal, and the import changes to match. I'd still check that AnalyticsManager exposes INSTANCE with that two-argument signature everywhere it is called, including the banner dialog. The DAO interface needs a look too, to confirm that getIncludedSubjects, getIncludedAddOns and updateStatus exist with the parameter types these callers pass.

A test should check three things. After an add toggle the cart row exists and the stored plan has inCart true. After a remove toggle the row is gone and inCart is false. Loading a plan's included subjects and add-ons leaves their row counts unchanged. For the removal helpers, seed carts whose id matches an add-on's plan_id, or whose sub_id matches a subject's id, then assert that exactly those carts are deleted and their status cleared, and that the rest remain. A check that the add tap still sends the "added_to_car" event would also be good.